The substitution screen code uses placeholder-style names with trailing underscores. The unused button-callback parameters are called `button_`, and the filtered list of replacement blocks is called `choices_`. That list is easy to confuse with the existing `choice` values used for the data-choice buttons, and the underscores add nothing. Readers of the screen code should be able to tell at a glance what each name holds. This is a readability cleanup of the names only. Filtering, paging, button layout and click handling must stay exactly the same.

In `SubstitutionScreen`, several button callbacks take a lambda parameter named `button_` that is never read. The name probably just avoids clashing with the local `Button button` each callback is assigned to. The list of candidate replacement blocks is `choices_`. It holds the non-air blocks from `BuiltInRegistries.BLOCK` whose key or label contains the lowercased search filter, sorted by label. The same method also loops over `choice` values to build the data-choice buttons, so `choices_` reads as if it were a collection of those, which it is not.

I'll rename the unused lambda parameters to `ignored`. That says outright the value is deliberately unused, and it still does not shadow the enclosing `button` local. A bare `_` is an option only if the project's Java level allows unnamed variables, and I'd rather not depend on that. `b` would be shorter, but it hides the fact that the parameter is ignored. I'll rename `choices_` to `candidates`, which matches the `Block candidate` loop variable that already iterates over it. Some callbacks in this file already use `button->` as their parameter, for example the next-page `IconButton`. I'll leave those alone, because they sit in positions that are not captured by a `button` local.

Every use of the list has to move with the rename. That covers the clamp of `rightPage` against `(candidates.size()-1)/rows`, the skip/limit loop that builds the visible page, and the next-page check `(rightPage+1)*rows<candidates.size()`. A missed use would either fail to compile or point at the wrong variable. I'll also confirm that nothing else in the method is already named `candidates` or `ignored`. The surrounding edits to `HistoryScreen` and to `CreateRequirements` follow the same pattern: descriptive names in place of vague or shadow-avoiding ones, with no change in behaviour.

Since this is purely renaming, the observable result must not change. A test, or a manual check, should confirm that the filtered list is unchanged for the same search string. The right page should still clamp when the filter shrinks the result set. The next button should still stop at the last page. Clicking a candidate should still call `MaterialClient.substitute` with the selected id and go back to the parent screen. A successful compile plus a quick look at the screen with an empty filter and with a narrow one should be enough.